When automatic location search is the only location mode enabled in the presence-by-location screen, opening the screen should go straight to automatic search and return "Ricerca automatica" as the chosen location. Today it does not: it runs a different button's action. When another mode such as the list is also enabled, the user must still choose, with no dialog opened on its own. Two smaller defects also need fixing: messages meant as long toasts disappear after the short duration, and the HTTP connection used to load locations is never released.

Startup works out a default action from the enabled modes. In the branch I care about, if `g_default_button` is 0 it sets it to 1, and otherwise to -1. Later a switch on `g_default_button` calls the matching click handler, and case 0 calls `Btn0Click`. Automatic search is handled by button 0. It cannot write 0, because 0 is the value the next check reads as "nothing chosen yet". Writing 1 instead makes the screen fire the button 1 handler, which is probably the wrong mode. That is why automatic search alone never returns its result.

I'll give automatic search its own value, -2, and add it as a case that falls through to case 0 so it still calls `Btn0Click`. Because -2 is not 0, any later mode that is also enabled takes the else branch and sets -1, so the user chooses. I'd rather do this than renumber the existing values, because the 0 check probably appears in the other mode branches too, and changing what "unset" means would touch all of them. I still need to check that no other code reads `g_default_button` and expects only 0, 1 or -1.

A test should pin down two things. With the list off and automatic search on, the result intent's `nome_ubicazione` is "Ricerca automatica". With the list also on, the activity is not finishing and no dialog is open. Separately, the `GENERIC_MESSAGE_TOAST_LONG` case should use `Toast.LENGTH_LONG`. In the location-loading web call, I'll declare the `HttpURLConnection` before the try and disconnect it in a finally block when it is not null, so it is released even when reading fails.